The input handler and the other typing-side code cannot read or update WordComposer's cursor range, pending text and index, word-boundary flag, or cursor and selection lengths, because they are private. They need direct access to these to track the composing word and the selection.

WordComposer keeps cursorStart, cursorEnd, pendingText, pendingIndex, wordBoundary, cursorLength and selectionLength as private Kotlin properties. Other fields in the class, such as source and wordFinished, are already exposed with @JvmField. The new input-handler interface declares getCursorStart, getCursorEnd, setCursorStart, setCursorEnd, setPendingIndex and beginRevert(length, selectionLength). A delegating implementation probably forwards these to the composer, and the Java side probably needs them as plain fields. I will follow the class's own convention and mark them @JvmField var. I will not add accessor methods one at a time.

I am leaving pendingRevert, pendingLength, mode and hasDigitsOrSymbols private, because nothing outside the class needs them yet. Making a property a @JvmField removes its Kotlin getter and setter. No Java caller could have used getCursorStart() and similar on the composer, because the properties were private, so no caller can break. A test should confirm that writes to these fields from outside the class are visible to the composer's own logic.